When an investment has been partly paid back, its repayment plan screen shows no summary figures or plan rows. The backend reports that state as status "2", and the app only recognises "1" (pending) and "3" (received). A partly received plan should show what has come in and what is still owed, the same way a pending plan does.

Right now the handler in PayPlanActivity switches only on status "1" and "3". Any other value, "2" included, falls through, so the summary views stay as the layout defines them and nothing useful gets filled in. PayPlan_Adapter has the same gap at row level: rows with plan status "2" keep whatever text and colours the recycled view had. A partly received plan still has amounts outstanding, so the right presentation is the pending branch, with its per-repayType layout and the overdue/blue row colouring. I'm folding "2" into the "1" condition in both places instead of adding a separate branch. That keeps the two screens consistent and avoids copying the repayType handling a third time. Null and unknown values keep their current fall-through.

The field comment and the handler's doc comment need to mention "2", and so does the adapter's comment. A test should set the first plan entry's status to "1" after investing in product "103", then open the plan. It should check that the collect-interest summary and a row's income both render.